The post detail screen keeps its running comment count in a field called answerCountDraft. That name suggests it has something to do with comment drafts, but it doesn't. It is the live count that starts from the server value and is updated as comments are added or deleted. The field should be renamed so the name says what it holds.

PostDetailActivity keeps a public int, answerCountDraft, as its local comment count. It is reset from getAnswerCount() when the post loads or reloads. The add path increments it only for top-level comments, and the same add path calls deleteDraft(). NewCommentCallback increments it and DeleteAnswerCallback decrements it, and each pushes the new value into question.setAnswerCount before refreshing the label. Because "draft" appears in deleteDraft() right beside it, a reader could easily think the field tracks unsent comments. So the problem is the name, not the behaviour.

I'm renaming the field to answerCount and keeping it a plain field. Wrapping it in accessors would change more for no gain. The field is public and other classes touch it directly, so both callbacks need updating in the same change. I should also search the project for any other references. In the add path there is already a local variable named answerCount, which after the rename is assigned from ++activity.answerCount. That compiles fine, because one is a field on activity and the other is a local. Behaviour should not change: top-level comments still count, replies don't, and reloads still reset the value from the server. The existing tests should pass as they are, which is a sufficient check.